The three list scroll listeners are named after the wrong screens. The class called ChoicenessScrollListener actually drives the picture list through PictureController. The one called HotScrollListener drives the choiceness list. PictureScrollListener drives the hot list. Anyone opening a listener to fix paging or footer behaviour for one screen ends up editing another screen's code. Each listener should be named after the controller it serves, and each controller should install its matching listener. Scrolling, load-more and footer or hint behaviour on every screen must stay exactly as it is now.

Right now ChoicenessScrollListener takes a PictureController, stored as owner. Its onScroll calls owner.loadMorePictures(false) and clears owner.finished when the visible end comes within 5 rows of the total. It hides or shows owner.footer depending on whether the first visible row moved down or up. HotScrollListener holds the ChoicenessController version of the same logic, using loadMoreContents, loadFinished and footerView. PictureScrollListener holds the HotController version, which toggles a hintView. So the three bodies are rotated one place away from their names, and ChoicenessController installs a HotScrollListener while PictureController installs a ChoicenessScrollListener.

Renaming the classes in a cycle would need a temporary name and would still leave each constructor's parameter names odd. It is simpler to move each body into the class whose name matches its controller. ChoicenessScrollListener takes the ChoicenessController logic, PictureScrollListener takes the PictureController logic, and HotScrollListener takes the HotController logic. The alternative of only fixing the construction sites is no good, because the constructor parameter types tie each class to one controller. Swapping the call alone would not compile.

For this file, the ChoicenessScrollListener body becomes the one now in HotScrollListener. It keeps a final controller field, initialises scrolling to false and previousFirstItem to 0 at declaration, and gates loadMoreContents(false) on controller.loadFinished, clearing that flag straight after. In onScroll the direction check still returns early on an unchanged first row, so previousFirstItem only updates on a real change. In onScrollStateChanged the switch order is FLING, IDLE, TOUCH_SCROLL. The last case has no break, but as the final case that falls through to nothing, so it behaves the same as the old version. The old explicit default that only broke is gone, with no effect. The empty if (lastItemVisible) block comes along unchanged. I am moving code, not fixing it, so the early return in onScroll and the unused flag stay as they are.

Edge cases are about keeping behaviour identical. If loadFinished is never set back to true by the controller's load path, paging on the choiceness list would stall. That does not change here because the logic simply moves. Going idle at position 0 still hides footerView on any direction of the last scroll. The PauseOnScrollListener super call still runs first in onScrollStateChanged, so image pausing on scroll and fling keeps working.

Alongside this file, ChoicenessController's setup has to construct ChoicenessScrollListener, and PictureController's has to construct PictureScrollListener. HotController's setup probably installs PictureScrollListener today and needs a look so it switches to HotScrollListener. Otherwise the constructor types will no longer match and the build breaks. I should also check that the field names the moved bodies use (loadFinished, footerView, finished, footer, hintView) exist on the controllers they now reference.

A test should attach each listener to its controller's list. It should drive onScroll near the end of the list and check that the right controller's load method is called exactly once until its finished flag is reset. It should check that a downward move hides the footer or hint, an upward move shows it, and an unchanged position leaves it alone. Finally, it should check that going idle at position 0 hides the footer for the choiceness and picture lists.